The fragment helper calls single-letter transaction methods (o, v, b, k, i) that nobody can read. A comment even has to explain that "forced chooses k() over i()". Readers cannot tell whether a fragment is being hidden, shown or added, or how the transaction is committed. The calls should use the readable FragmentTransaction API and behave exactly as before.

FragmentNavigationHelper has three branches: hiding the current fragment, showing an existing one, and adding a new one by containerId and tag. Each optionally sets custom animations from ColorIds, then finishes with k() when forced and i() otherwise. From the call shapes and the surrounding intent, I read o(it) as hide, v(existingFragment) as show, b(containerId, fragment, tag) as add, k() as commitNow and i() as commit. I'm swapping in those names one for one. I'm not restructuring the branches, because any change to the forced/non-forced split would alter synchronous versus asynchronous commit timing. Callers may rely on that timing.

The mapping has to be exact. Swapping commit and commitNow would quietly break forced navigation. The catch for IllegalAccessException stays as it is, though it probably deserves a later look. The comment that mentions k() and i() is now stale and should name commitNow and commit. Other files that use the same short names probably need the same treatment. A test should check that forced navigation has the fragment visible immediately after the call returns, and that non-forced navigation applies only after the pending transactions run.